When a dock connects, its bind turns on an orientation listener on the accelerometer. When the dock disconnects and the service is unbound, that listener stays registered. The device keeps receiving accelerometer updates after charging ends, which wastes power and leaves stale orientation tracking running. After an unbind, the accelerometer should no longer have the orientation listener attached. A test should prove that the unbind releases it.

In DreamlinerControlService, the unbind path takes the chargingSession and its orientationLogger, then computes the charging duration from SystemClock.elapsedRealtime() minus orientationLogger.lastUpdateTime and logs the stop entry. Nothing on that path turns off orientationLogger.orientationListener. Binding a dock enables that listener on the accelerometer, so after the unbind it is probably still registered with the SensorManager. The stop path is the cause: it records the session's end but leaves the sensor subscription running.

The fix is to call disable() on the orientation listener at the start of that stop sequence, before the duration math and logging. I am putting it there because that spot already runs on unbind and already holds the logger reference. It also means the listener is off even if the later logging misbehaves. Another option is to disable it inside the logger's own stop routine. That needs a look at whether other callers expect the listener to stay on, so I am keeping the call in the service's unbind. Calling disable() on a listener that was never enabled should be harmless, but that is worth confirming.

The test gives the shadow SensorManager a fake accelerometer and registers the dock binding. It builds the service, binds with an id, a type and an orientation, and idles the main looper. It asserts that exactly one sensor listener is registered. It then calls onUnbind, waits for the binding to be released, and asserts that the listener list is empty. That pins down both halves: bind enables the listener and unbind removes it.